A layout item's process can only be started through `execute`, which fires the job with a fixed setup and only reports back through a done callback. Other callers, such as a running form job or a screen, need to start the same process and get its command results as a stream. They also need to pass a parent job's context, a fallback source query and references. Today they cannot do that without copying the parse-and-run logic.

Today `execute` parses the item's code with `CommandBuilder.parseAndSave` (when code is non-null), builds a `FormRunJob` with no refs and the given query, and runs it with `run(false, saveResult)`. It observes on the main thread and subscribes in place, so the resulting `Observable<CommandResult>` never leaves the method. A caller inside another job cannot chain on it. That caller also cannot supply its own refs or inherit the parent's `FormContext`. I want one public method, `openForm`, that takes a parent job, a context, source options, a query, verifyClauses, an inTransaction flag and refs, and returns the job's observable. `execute` then becomes a thin wrapper that passes null for parent, sourceOptions and refs and maps saveResult onto inTransaction. That keeps its behaviour the same without duplicating the building code. I return the observable and do not subscribe or pick a scheduler, because the caller decides where to observe.

There are two edge cases. The context falls back to `parent.getFormContext()` when null, so passing both null fails with a null pointer. I accept that as a caller contract rather than guarding it. The query falls back to sourceOptions when null, and both may be null, which matches what `execute` already passes. A test should check that `execute` still calls done on completion and on error. It should also check that `openForm` with a null context uses the parent's context, and that a null query falls back to sourceOptions. New callers probably still need wiring elsewhere.